Every comment submission from the category feed builds and starts its own Volley request queue, and the feedback screen does the same when it opens. Each new queue starts a fresh set of network dispatcher threads that are never stopped, so threads pile up the longer the app runs and the more users comment. Comments and feedback should go through the app's single shared request queue, like other network calls, so that submitting a comment starts no new threads. The category tests should check this and stay reliable now that tests share that queue.

Right now `CommentApi.submitCommentRequest` calls `Volley.newRequestQueue(context)` on every submission, and `FeedbackActivity` does the same in its setup. Each call spins up its own dispatcher threads, which stay alive after the request finishes. The app already has `RequestQueueHolder.getRequestQueue(context)`, which hands out one queue that the tests also use, so I'll point both call sites at it and drop the `Volley` imports. A per-call queue that I stop once the answer arrives would also avoid the leak. But it would still pay for thread startup on every comment, and it would need a stop in both the success and error listeners. The holder is already the app's convention, so I'll use it.

In `CategoryTest`, the click test should pin this down directly. I'll count live `NetworkDispatcher` threads just before `cell.performClick()`, then count again after the status shows the tapped `querySign`, and assert the two counts are equal. A thread count is a blunt measure, but it is exactly the property I care about, and it would have grown under the old code.

Sharing the queue across tests brings a new hazard. Comment answers now land on the shared queue, and Robolectric's main looper is probably reset between tests, which drops any delivery still posted there. A request whose delivery is dropped never finishes on the queue. Volley probably keeps it in flight under its cache key, so a later request to the same address could sit behind it and never get an answer. So `tearDown`, which already starts the shared queue, should then wait until the queue's `mCurrentRequests` set is empty, using the existing `waitFor` helper. That field is private, so I'll read it through `ReflectionHelpers.getField`. This is brittle against a Volley upgrade, but there is no public accessor. `tearDown` now has to declare `throws Exception` because `waitFor` does.

The same sharing affects `FeedbackActivityTest`. The answer to a feedback submission can now arrive as soon as the main looper runs. So the "sending" toast should be read with `ShadowToast.getTextOfLatestToast()` right after the click, before anything idles the looper, rather than through the test's `toast()` helper. Other tests that submit through the holder may need the same care, and they still need a look.